When polylines or other line-style overlays on the Tencent map are set again, the map should show exactly the newly passed set for that kind. Older lines must never linger, and other overlay kinds must be left alone. Today this depends on separate bookkeeping in the view that can drift from what the map actually holds.

Right now `TencentMap` keeps its own `lines` list. `replaceLines` filters that list by `kind`, removes each match from the map and from the list, then adds the new items and stores the returned overlays. The map itself already exposes `map.overlays`, and each overlay carries a `kind`. Keeping a second list means any overlay the map holds but the list does not, or the reverse, is cleared wrongly or not at all. The map's own collection is the authority, so I'll filter `map.overlays` by `kind`, call `remove()` on each match, and add the new items without tracking them. I'll leave markers and ground overlays in their own maps for now. They are looked up by key, not swept by kind.

Filtering produces a new list, so removing while iterating should be fine. I still need to confirm that `map.overlays` includes overlays created by `addOverlay` and that `remove()` really drops them from it. A test should pin down three cases. Calling `setPolyline` twice leaves only the second batch. An empty array clears that kind. Other kinds, and markers, survive the replacement.